The FastBalance and Deposit tests each keep an identical private helper that waits for the latest alert dialog that is showing and is not a please-wait spinner, then returns it. This duplication means any fix to how alerts are detected must be made twice. Every test class should share one definition instead.

In FastBalanceTest and DepositTest there is a private static alert() method with the same body. It calls waitFor("an alert", …) with a condition that ShadowAlertDialog.getLatestAlertDialog() is non-null, isShowing(), and not a ProgressDialog. It then returns that dialog. Both classes already extend AppTest, which holds the shared waitFor and navigation helpers. That makes AppTest the natural home for alert(). I'll make it protected static there and delete the private copies. Another option would be a separate dialog utility class. AppTest already groups these Robolectric wait helpers, though, so moving it there keeps lookup simple and needs no new import in the subclasses.

AppTest then needs the AlertDialog, ProgressDialog and ShadowAlertDialog imports. The two test classes drop ProgressDialog and ShadowAlertDialog, but they keep AlertDialog because other helpers, such as title(AlertDialog), still use it. Other AppTest subclasses may define their own alert(), and that needs a look, since a private static method of the same name would not compile, as it cannot hide the inherited protected one with weaker access. Behaviour is unchanged, so the existing tests in both classes are enough to pin it down.